Saving a chatbot's send config fails when the request omits fields. With no "state", the handler throws before any SQL is built. An update that leaves out "concurrent" produces malformed SQL, because the set list then starts with a comma. Partial payloads should save cleanly: absent state should be stored as NULL on insert and left unchanged on update.

Right now `tmpState` comes from `jsonObject.getInteger("state")`, which can be null. Passing it to `Integer.toBinaryString` unboxes it, so a missing state throws a NullPointerException. I make `State` null when `tmpState` is null. In the insert path the value is wrapped in quotes, so a null would be written as the text 'null', not as SQL NULL. I emit a bare NULL for that case and keep the quoted binary digits otherwise. The other integer fields are concatenated unquoted, so a null there already turns into the NULL keyword. Because `State` is now null when state is absent, the existing state clause in the update is probably skipped. That clause still needs a look to confirm it tests `State` for null.

The update builds "set " and then adds clauses. The clause for `concurrent` has no comma, and every later clause starts with one. If `concurrent` is absent, the SQL begins "set ,...". If every field is absent, the set list is empty. I could track a "first clause" flag, but the simplest uniform shape is to open with the no-op `chatbot_id = chatbot_id` and put a leading comma on every clause, including `concurrent`. The result is always valid and nothing real is changed. Tests should cover insert and update with state missing, update without concurrent, and update with only a few fields.